The game detail screen refuses any download link that starts with "https://" and shows "下载链接不合法", even though the link is valid. Secure links should start a download the same way plain "http://" links do. Separately, a closed detail screen should no longer keep receiving download progress callbacks.

In GameDetailFragment, download() rejects a link when it is empty or does not start with "http://". So a server that hands out https links gets the "invalid link" toast and no task is queued. I'll widen the check to accept either prefix. I'll keep the prefix test rather than switching to URL parsing, so other odd values are still rejected exactly as before. GameDetailActivity has the same prefix check and needs the same fix. A test should host the fragment on a game whose link is https, tap fl_download, assert the toast is not the invalid-link text, and assert the first task's URL starts with "https://".

onDestroy only removes the model observers. Any DownloadInfo whose listener is this fragment's downloadListener probably keeps pointing at a dead fragment and its views. I'll walk getAllTask() and clear only the listeners that match by identity. That way a listener set by another screen stays in place. The activity, DownloadManagerFragment and CpsGameDetailActivity need the same cleanup.